The withdrawal DAO returns bills as two separate view classes from the userbill package: one for the paged balance-bill list and one for a single user's bill details. Both describe the same user bill and differ only in which fields each query fills. Callers such as the withdrawals admin service have to handle both. The DAO should return one shared bill view type, the one in the invite vo package, from both queries and through its interface. The results must stay the same: every column each query selects still lands on the returned objects.

Right now `getBalanceBills` runs a native count query, then a second native query whose aliases go through `addScalar` and `Transformers.aliasToBean(UserBillVo.class)`. Those aliases include `userBillId` as LONG, `name` as STRING, cash computed as `ub.cash-ub.service_fee` (the comment says Float), `paidDate` as TIMESTAMP, `approvedBy` as STRING and `userFrom` as INTEGER. It pages with `setMaxResults` and `setFirstResult`, and it sets `totalNum` on the page. `getUserBillDetails` is a separate unpaged query for one user, highest id first. It maps `name`, `cash`, `approvedBy`, `paid` as BOOLEAN, `paidDate` and others onto `UserBillDetailVo`. Two beans hold what is really one bill row, and that split leaks into `WithdrawalsService.getUserBillDetails`.

I want both methods to produce `UserBillVO` from `com.zenvilix.promotion.invite.vo`. The DAO interface and the service then name one type, and the two userbill classes stop being needed here. `UserBillQueryVo` stays where it is, because it is the query input and not a result.

I could keep the two beans and only change the interface, or add a shared superclass. Neither removes the duplication that callers see. A single result type is the simplest option, because `aliasToBean` does not care whether a property is used by one query or both. A bean with the union of properties works for both queries. Properties a query does not select just stay null.

That union is the real risk. `aliasToBean` resolves each alias to a setter by name, and a missing property makes the query throw at run time, not at compile time. The setter's parameter type also has to accept the Java type that `addScalar` produces. So I need to check `UserBillVO` against every alias in both queries. It needs `userBillId` as Long and `userFrom` as Integer for the balance list, and `paid` as Boolean for details. `paidDate` must accept a timestamp, and `cash` must match the Float the balance query declares. I still need to look at how the details query declares `cash`. If it differs from the balance query, one of the two `addScalar` calls has to agree with the bean. Nullable columns are fine only if the bean's properties are boxed types. The methods catch any exception and wrap it in a `RuntimeException`, so a mismatch only shows up when the method is called.

Beyond this file, the `UserBillDao` interface has to declare `List<UserBillVO>` for both methods. `WithdrawalsService` and its implementation need the same return type, and whatever consumes those lists, such as admin controllers or views, probably has to move too. The comments that name the bean should name the new one. Once nothing references `UserBillVo` or `UserBillDetailVo`, they can go, but I need to search the project before deleting them.

A test should run both methods against a real schema and check that the transformation succeeds. For `getBalanceBills` it should check that `userBillId`, `name`, `cash`, `paidDate`, `approvedBy` and `userFrom` come back filled. `cash` should equal cash minus service fee, the page size and offset should apply, and `totalNum` should match the count. For `getUserBillDetails` it should check that `paid` and `paidDate` are filled and that rows are ordered by descending id for the given user.